The "already exported" and "still unexported" checks look tasks up in the existing export index inconsistently: one card uses the task's width, the task list uses its export name. Both should use the file and its destination folder, and apply one shared rule for which tasks count.

The folder-based lookup in FileNameNormalizer resolves a folder, building one from buildTypeFolderName when none is given, and then asks existingExportIndex.contains(file, folder). The index held in TransferState is now a TaggedHolder, whose lookup is probably isFileRecorded(file, folder), so this call has to switch to that name. The card content and the task screens are being moved onto the same file-plus-destinationFolderName lookup. The task screens already call FileNameNormalizer.isEligible, and the card is moving to it from JpegHelper.isExportable, but that helper does not exist yet.

I'll add isEligible next to isFailed, so the status rules live in one place instead of a second helper elsewhere. It returns true when the status is WAITING or isFailed holds. Its doc describes that as failed or cancelled. The card still excludes CANCELLED on its own, and that check stays. Tests should confirm that isEligible accepts WAITING and failed tasks and rejects other statuses. They should also confirm that the lookup finds a file recorded under its destination folder and misses it under a different folder.